A game that ends because a player's time ran out, or because the connection was lost, has no end-of-game text: building the message fails instead of saying, for example, "White wins (time is up)". Some of the small helpers in Assertions also seem to drop arguments or bits. Both kinds of end need readable messages, and the helpers must be exact.

In LocalizedStrings the switch over GameEndReason handles REJECT and other reasons, but TIME_UP and LOST_CONNECTION fall to the default branch, which calls fail(). I plan to give each of them a detail string, strings 540 and 541, so the result line is built the same way as for the other reasons. The table entries for those numbers probably still need adding in every language. In IoTest I will check the English text for a white win on time against "White wins (time is up)".

I am also pinning down the Assertions helpers, which probably have gaps. format has to substitute each %s exactly once, so a %s inside an argument stays literal. hashObjects has to match Arrays.hashCode for a null argument and for four arguments, not just the first few. countTrailingOnes(1 << 30) has to return 31, counting every bit that holds the value. These edge cases are the ones the new tests should cover.